Code that asks for the database helper before the app component has created it fails with "The database helper has not been created yet". When the application context is available, the helper should open the database itself, set up the same way the app does, so early callers work. The test should use that same setup.

Right now DaoOpenHelper.getInstance throws an IllegalStateException whenever instance is null, even though the application context is probably already there. The steps that open "acme-db" are duplicated. This test builds the helper by hand: it creates the helper, gets a writable database, makes a DaoMaster session and creates all tables. So the test can drift from what the app does. For example, the app turns on write-ahead logging and the test does not. I want one static open(Context) on the helper that does those steps, write-ahead logging included, and returns the helper. getInstance calls it with CoreApplication.appContext when instance is null, and the test calls it in @Before.

getInstance becomes synchronized so that two early callers cannot both open the database. It still throws the old message when appContext is null. The test now needs only DaoOpenHelper.open(RuntimeEnvironment.getApplication()), so the DaoMaster import goes. Because the constructor sets instance, open also leaves that singleton in place. Whether the app component should itself call open still needs a look. A useful test would check that getInstance returns an instance after open, and that the tables can be queried through the session.